Two bugs in unit handling need fixing. Adding to a unit's level in add mode currently replaces the level with the given value instead of adding to it, unlike every other stat. Equipping an item into an occupied slot when the inventory is full silently destroys the old item. Level adds should accumulate, and equipping should never lose items.

In the stat-adjust switch, case 0 writes `AppUtil.clampToMax(value, Limits.levelCap, 0)` into `this.level`. It ignores the current level, even though the path is only taken when `value != 0` in add mode. Every other case, `baseAttack` for example, adds `value` to the current field before clamping, and the comment there openly admits the level mismatch. I'll make level follow the same pattern, `this.level + value`, clamped to `Limits.levelCap`. The clamp's floor argument is 0, so a negative add should probably bottom out there and never go negative before the byte cast.

In `equipItem`, `unequip(slot)` tries to push the current item back into the inventory. The comment says that if the inventory is full, the item stays in the slot. The next lines then remove the new stack from the world and overwrite `equipment[slot]`, so the old item is lost. I could silently swap the two items instead, but that can't work with a full inventory. Refusing is cleaner: if the slot is still occupied after `unequip`, I'll return -3 before touching the stack. Callers that treat only -6 and -99 as failures probably need a look. A test should cover equipping into a filled slot with a full inventory: the old item stays, the new one stays in the inventory, and the call returns -3. Another should check that level adds accumulate and clamp at the cap.